Two job-test classes each carry their own private copy of the same "Buy" step. One is CartJobsTest, and the other covers checkout. The step opens a product card, taps the buy button, waits for the cart counter to read "1" and closes the card. The copies are identical. If the product card changes, for example the button id or the caption, both must be fixed the same way, and any new job test would copy the step a third time. I want the "put one bottle of product X in the cart" step to be a single shared test step, like the existing sign-in step. The tests themselves should stay as they are.

Today CartJobsTest has a private `buy(id: Long)`. It builds a `ProductCardActivity` through Robolectric with `createIntent(app, ProductCardActivity::class.java, ProductCardArguments(id))` and waits with `idleUntil(10)` until `R.id.action_button_8` is shown. It then clicks that button with the shared `click` helper and waits until `R.id.caption_text` reads "1". Finally it finishes the card. CheckoutJobsTest has the same method, line for line. Both reach `app` as a field of the test class. That field is the only thing tying the step to its class.

The file that already holds shared job-test steps has `idleUntil`, `click`, `tap`, and `signIn(app: Application, ...)`. That file is the natural home for this step. `signIn` already sets the pattern: a top-level function that takes the `Application` explicitly and asserts as it goes. I move `buy` there as a top-level `buy(app: Application, id: Long)` with the same body. I do not make a base test class that holds `app` and `buy`, because the shared steps are free functions, not inheritance, and one base class would fit that badly. The explicit `app` parameter is what lets the step live outside a test class.

The shared file gains the imports the body needs: `TextView`, `ProductCardArguments`, `createIntent` and `ProductCardActivity`. `View` is already imported there. In CartJobsTest I drop the private method and its now-unused imports (`ProductCardArguments`, `createIntent`, `ProductCardActivity`). I swap the `click` import for `buy` because `click` was used only inside the removed method. I still need to check that nothing else in the file calls `click` before dropping that import. `View` and `TextView` stay imported in CartJobsTest, and the other test bodies probably still use them. CheckoutJobsTest gets the same treatment.

Every call site changes from `buy(n)` to `buy(app, n)`. In CartJobsTest these are the calls for 101 in most tests, 103 in the shared-cart test, and 101 then 104 in the unavailable-item test. The order matters there, because the test relies on both items being in the cart before `bookExpressAt(2)`. The new calls are made in the same order.

The waits keep their exact behaviour: the 10 limit on both `idleUntil` calls, the check that the caption is exactly "1", and `card.finish()` at the end. One edge case is buying a product twice in the same test. The caption would then not read "1", but no test does that today, and the step's doc comment says "one bottle into the cart" to make the assumption explicit. The asserts also stay bare, without messages, as before. A failure inside `buy` will now point into the shared file rather than the test class, which is acceptable.

No new test is needed because this is a pure move. The check is that CartJobsTest and CheckoutJobsTest still compile and pass unchanged. In particular, the cart totals they assert right after buying ("2 490 ₽" for 101, "1 790 ₽" for 103) must still hold. That shows the shared step adds exactly one bottle, just as the private copies did.